Several Robolectric test classes each repeat the same setup and teardown to keep click guards from swallowing taps. Before each test they reopen ButterKnife's static double-tap guard. After each test they drain the main looper and sleep 400 ms so the app's wall-clock quick-click guard has expired. This is duplicated, slows every test, and any new test class that forgets it gets flaky first taps. Every test should start with its click guards open without doing anything itself.

Today each affected class has a before-method that reflects into DebouncingOnClickListener, makes its static "enabled" field accessible and sets it true. Some classes fold this into an existing before-method, such as signIn or fillServer. Most classes also have an after-method that idles the main Looper and calls Thread.sleep(400). The comments explain why both are needed. ButterKnife's flag is static and is only reopened by a posted task, so a test that ends right after a tap leaves it shut for the next test in the same process. The app's own guard counts real elapsed time, hence the sleep. GuideManagerTest also calls MainThreadEvents.reopen() for the same kind of leftover state. The root cause is state that outlives a test, and every test class is patching it separately.

I want this handled once, in a place every Robolectric test passes through, so no class can opt out by forgetting it. The reflection reset should move there, along with a direct reset of the app guard's remembered time so real waiting is no longer needed. A shared base class or JUnit rule would also work, but each class would still have to remember to use it. Once the central reset exists, I will delete the copies here and in the other test classes and drop the unused imports.

Whether MainThreadEvents.reopen is also covered centrally still needs a check. The guards must still work inside a single test, so a quick second tap there should still be debounced. A test should pin down that the first tap of a test registers even when the previous test ended with a tap.